The material and gear code has grown long-winded for how little it does. Trivial accessors span several lines, each import from the same package sits on its own line, javadoc wraps across several lines to say one sentence, and closely related material kinds live in separate small files. Reading it means a lot of scrolling for very little logic. I want these classes tightened into a denser, more compact style and the related types brought closer together. Nothing a player or data pack sees should change: repair, salvage, property averaging and reading materials from stacks must all work exactly as they do now.

MaterialInstance is a record of a material resource plus its component materials. It builds itself from a CompoundMaterialItem stack and returns null for any other item. It averages gear properties over a list of materials, counting a missing property as 0. It checks whether it can repair a gear: the gear's main part has to use the same material with the same component ids, compared sorted so order does not matter. A repair restores a quarter of the durability, rounded. For salvage it gives the first item of the material's ingredient. All of this is correct. The trouble is only how much room it takes up: single-expression methods stretched over three or four lines, an early-return guard where a ternary would read in one line, and javadoc spread over several lines for a single sentence.

The same cleanup is happening across GearData, PartInstance and the material serializers. The simple and compound material kinds move in next to the dispatch codec, and GearData gets a compact properties holder in place of the separate data class. So this file should follow the same conventions: one-line bodies where the body is a single expression, wildcard imports for java.util, the item package and the setup.gear package, and one-line javadoc. I keep the javadoc that says something not obvious: the 0-counting rule in averageProperties and the any-order rule in canRepair. I drop it on getRepairValue and getSalvageItem, where the expression already says "quarter of durability" and "first ingredient item" as plainly as the comment did.

I considered leaving the local `loaded` variable in getProperties and getSalvageItem. Instead I call material.get() twice inside the ternary so each fits on a line. That is only sound if DataResource.get is a cheap lookup that gives the same answer both times within one call. It probably is, but I should check it. If a reload could happen in between, the second call could return null after the first did not, and we would get a null dereference that the old code could not hit. PartInstance.getType and getTraits take the same shortcut, so the answer matters for all of them at once.

The other edge cases are about keeping meaning intact. In from(), the pattern variable `item` has to stay in scope inside the true branch of the ternary, and it does. That keeps the null result for non-compound items. canRepair's stream chain is only rejoined onto fewer lines: the MAIN filter, the flatMap and the anyMatch stay as they are. With wildcard imports I have to make sure nothing in net.minecraft.world.item or the setup.gear package clashes with a java.util name like List or Map. If one does, the compiler will flag an ambiguous reference and I'll add an explicit import for it.

Outside this file, GearData.getConstruction now defaults to a fresh empty construction rather than a shared constant, and its properties type changes. canRepair only calls parts() on the result, so it should not care. PartInstance changes the type its resource points at and now returns Trait.Instance for traits, while getType keeps its signature, which canRepair depends on. Any code that still refers to the old standalone simple and compound material classes, or the old properties data class, has to be moved over. That needs a search through the project.

Tests should pin down behaviour, not layout. Averaging two materials where only one has durability should give half of that value. canRepair should pass for an alloy whose components are listed in a different order, and fail when a component differs or the part is not MAIN. The repair value should be the rounded quarter of durability, and 0 when repair is not possible. getSalvageItem should return null for an unloaded material and for a compound material with no ingredient. from() should return null for a stack that is not a compound material.